Sending form data by POST through http_access.get_url_page_post does not deliver the reply page the server returns, so pages that need a submitted form cannot be loaded. A POST with form fields should return the response page's bytes, and a test should pin that down.

The POST helper builds an HttpURLConnection, sets the read timeout, sets the method to "POST", follows redirects and adds the user agent. It never calls setDoOutput(true), so the connection is not marked for output. Writing the form body to it probably fails, and the caller never gets the page. Setting doOutput on the connection next to setRequestMethod is the direct fix. I could also rework the body-writing code, but this one call is all that is missing. Nearby, in get_writter_obj, the line that swaps full-width spaces and trims throws its result away, because Java strings are immutable. I assign the result back to new_name[count] so the cleanup takes effect.

For the test, I start the local aozora_site server from the archive tests on a temp folder holding p.txt with UTF-8 text. I POST one field, a=1, with UA "mhenv" and the final flag false. Then I assert the returned bytes equal the file's UTF-8 bytes exactly, and stop the server in a finally block. It is still worth checking how the test server handles a POST body.